The vowel-reversal helper in ScreenHelper builds its vowel set through a throwaway local list, which forces an extra `List` import. This is small clutter in otherwise simple code. The set should be built directly, with no change in behaviour.

Right now the vowel-reversal method turns the `vowels` array into a list, stores it in a local `li`, and passes that to a `HashSet`. The local is used only once. It is also the only reason `java.util.List` is imported. I want to pass `Arrays.asList(vowels)` straight into the `HashSet` constructor, drop `li`, and drop the `List` import.

The contents of `vowelSet` stay the same: the ten ASCII vowels in both cases, exactly as the comment describes. So "hello" still becomes "holle", and an empty string still skips the loop and comes back unchanged. I am keeping the `Character[]` array and the `HashSet` type because only the intermediate variable is the problem. No other code needs to change for this. Existing tests should still cover mixed case, a string with no vowels, and the empty string, and they should pass with no edits.